The shared round-ended gradient button can only ever show the theme's accent pair, with Material's default padding, and it can't be disabled. Screens now need it in other gradients, such as a style's start/middle/end colours, with tighter or custom padding, and greyed out until a choice is made. Without this, callers end up duplicating the button. The existing call sites should look and behave exactly as they do now.

Right now GradientButton wraps a Material Button. It paints the background with a horizontal gradient of colors.primary to colors.tertiary from LocalAppColors, clipped to CircleShape, and sets a transparent container colour so the gradient shows through. Nothing else is configurable, so a screen that wants a style's gradient, a smaller padding, or a disabled state has no way to ask for it. I'll add three optional parameters: a nullable GradientColors, contentPadding defaulting to ButtonDefaults.ContentPadding, and enabled defaulting to true. Because all three have defaults, existing callers keep today's behaviour, and I pass enabled and contentPadding straight through to Button. The new app.ui.buttons wrapper forwards the gradient and enabled.

GradientColors has start, middle and end, and any of them may be missing. I'll collect the non-null ones and use them only if there are at least two, since a horizontal gradient needs two stops. Otherwise I fall back to the accent pair, which also covers a null gradient. The stored values are converted with Color(value.toULong()). Tests should cover four cases: null gives primary/tertiary, a single set colour also falls back, two or three set colours are used in order, and enabled = false stops onClick.